The `setDwell` overloads on `EGrooving` name their parameters `a2` for the double value and `a1` for the dwell variant marker, which is the reverse of their positions. This confuses callers and needs a comment to explain. Parameter names should follow the argument order.

Right now the two `setDwell` overloads take `(EGrooving a0, double a2, EDwell_time a1)` and `(EGrooving a0, double a2, EDwell_revolution a1)`. The value comes second and the variant marker last, but the names are swapped. A Javadoc comment has to warn that the order differs from the names. The getters use `a0, a1` with the marker as `a1`. So a reader naturally maps the `a1` from the getter onto the setter and gets it wrong. I'll rename the parameters positionally to `a0, a1, a2` and drop the explanatory comment, which is then no longer needed.

This only renames parameters in an interface. The types and order stay the same, so Java callers and implementations are unaffected at compile time. Implementing classes can keep their own parameter names, though they probably deserve a look for consistency. A test can't observe parameter names, so existing compilation and behaviour serve as the check.